The number locator misbehaves in several places. A number typed with spaces, such as "+91 98450 12345", is not reduced to its last ten digits. After a lookup, a marker from the previous place stays on the map when the new place cannot be located, and a place with coordinates but no address should still get a marker. Coming back from the location settings with GPS now on does nothing, when it should go on to the maps screen. A number passed in by another screen should stay in the box and be looked up as an Indian number. All of this should be covered by tests.

Today `showNumberInfo` only trims input that is 11, 12 or 13 characters long, dropping leading characters to keep ten digits. A 15-character input like "+91 98450 12345" matches none of those lengths, so it never becomes "9845012345". The activity is starting to strip non-digits from any 15-character input first. That leaves twelve digits, which the 12-digit rule cuts to the last ten before the usual prefix lookup. I want a lookup of that exact string to show "Karnataka", and the history to keep what was typed, spaces included.

`onActivityResult` runs every step inside one catch-all. It calls `intent.getData()` right away. When the user returns from `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, the result has no data, so the method throws and the catch swallows it. The later check that opens the maps screen is never reached. Making the contact read null-tolerant lets that result fall through to the code check. In the GPS test I turn the GPS provider on with the shadow, deliver a `RESULT_CANCELED` with null data, idle the main looper for 1000 ms, and expect the next started activity to be `R_MapsActivity`. I could have special-cased the request code, but guarding the nulls keeps the existing flow and changes less.

For the map, two cases matter. The first is a number whose place the geocoder cannot find. "9822012345" should still show "Maharashtra" and leave the map with no markers, so the previous lookup's marker must not survive. The second is a place that has a point but gets no address back. The fake geocoder gains a second table, `points`, and a helper `pointWithoutAddress`. The forward lookup falls back to that table. The Kolkata lookup must then give a marker at 22.6, 88.4. `openScreen` has to clear `points` as well as `places`, or entries would leak between tests. The dial-code tests need the same clearing. The history assertion grows to cover all six lookups, in order.

A new test opens `R_MobileNumberLocationActivity` directly with "arraynumber" set to "+919876543210". It checks that the phone box shows "9876543210" and that the country spinner selects "(India)+91". A lookup of that box should then give "Airtel" and "Delhi". This covers the path where another screen hands a number in, which the main-menu route never reaches.

A related edge case is the four-digit fallback. When that prefix search also misses, `index3` is -1. The old cut then took `substring(4, 99)` and parsed a stray slice of the table. It now gives an empty string, which should read as no valid number rather than as a wrong operator. The fixed 100-character window after a match still throws if the table ends too soon, so that still needs a look. Whether the stale-marker behaviour comes entirely from changes to the map code, or also needs the reverse geocoding path checked, I still have to confirm against the activity.